The networking helpers used across the classify view models have been renamed project-wide. The old observer base class, its failure callback, and the old scheduler helper are gone. This view model still references the old names, so it no longer compiles. It needs to use the current HTTP observer and scheduler utilities, with no change in how game lists load or how failures set the page error state. The loading getter should also match the sibling classify view models.

GameListViewModel fetches the game list through api.getGameList. It applies RxSchedulers.applySchedulers() to set threading and subscribes with an anonymous ResponseObserver that overrides onSuccess and onFail. Those types have been renamed throughout the HTTP package. ClassifyMainChoiceViewModel, ClassifyMainViewModel and ClassifyTagViewModel are being moved to ApiObserver and SchedulerTransformers, and the failure hook is now called onFailure. If I only swap the imports, the onFail override carries @Override and will fail to compile. Without that annotation it would be a stray method that never runs, and the page-error handling would be lost without any warning. So I have to rename the callback as well, and the body must stay the same: setPageLoading(false) and then setPageError(true).

I'm also narrowing getLoading() from LiveData<Boolean> to MutableLiveData<Boolean> so it matches ClassifyMainChoiceViewModel. The field is probably already mutable, so the return itself needs no change. Callers that receive LiveData still compile. Once this is done, I should search the project for any leftover ResponseObserver, RxSchedulers or onFail references in other modules. A test should check that a failed getGameList call sets both the page-loading and page-error flags. That catches an override that compiles but is never called.